On the calendar home screen, the location permission prompt only appears on Android 13 (API 33) and newer. Users on Android 6 through 12 never get asked, so location features silently don't work for them. The prompt should appear on every version that uses runtime permissions.

In CalendarHomeView, when showLocationPermissionsAlert is true, the code calls vm.saveLocationsPermissionStatus() and shows RequestMultiplePermissions. That only happens when SDK_INT >= TIRAMISU. The gate is too strict. Location permissions became runtime-requested in API 23 (M), not 33. TIRAMISU is the cutoff for things like notification permission, so the check was probably copied from there by mistake. Devices from API 23 through 32 skip the request entirely.

The fix is to lower the check to Build.VERSION_CODES.M and update the comment to say API 23. I won't remove the check altogether: below M, permissions are granted at install, so there is nothing to request. The existing behaviour of calling saveLocationsPermissionStatus on every recomposition while the flag is true stays as it is. It now simply reaches more devices. A test should confirm the request appears on API 23 and a mid-range level such as 30, and does not appear below 23.